The `callback` parameter of `MediaContainerView.playVideoFromAssets` is typed as a cache-store interface, but what it actually receives is a listener for video start and end events. Callers have to pass an object of an unrelated type. The signature should take the listener type that matches how the callback is used, so call sites read correctly and type-check.

Right now `playVideoFromAssets(String assetPath, boolean looping, CacheStore callback, CallbackDispatcher videoCallback)` resets its views and loads the asset into `alphaMovieView`. Its doc comment says it registers the started and ended listeners. A parameter of type `CacheStore` makes no sense for that. Probably the wrong interface was picked because the two have compatible shapes. I want the parameter to be `Refreshable`, which looks like the callback type the video-start path actually expects, and I want the import swapped to match. Keeping `CacheStore` and casting inside would hide the mismatch instead of fixing it.

Changing the parameter type breaks every caller that passes a `CacheStore`. Each call site needs a look and probably has to hand in a `Refreshable` instead. Whatever this method passes the callback on to, likely a listener setter on `alphaMovieView`, also has to accept `Refreshable`, and that still needs a check. The `looping` and `videoCallback` handling stays as it is. A test should play an asset with a `Refreshable` callback and confirm that it fires when the video starts.